Preference reads across the app go through accessors with an unclear "2" suffix (getBoolean2, getString2, getInt2), while writes use the plain putBoolean. This inconsistency makes callers harder to read and maintain. Every screen, including the satellite video auto-repeat option, should read settings through the plain-named accessors. Stored values and defaults must behave exactly as before.

In this fragment, "auto_repeat" is read in three places. The first is when the options menu is built, to set the icon state. The second is in the toggle handler, which reads the old value z, stores !z, updates the icon and toasts the new state. The third is in the player's end-of-playback callback, which calls player.seekTo(0) only when the flag is set. All three reads call PreferenceUtils.getBoolean2 with a default of false, while the write uses PreferenceUtils.putBoolean. The suffixed name is unclear, and the same pattern appears in other screens with getString2 and getInt2. I want one plainly named family of getters used everywhere, so I am switching each call to getBoolean, getString or getInt with the same key and default. I am not adding a wrapper or leaving an alias in place.

The arguments, defaults and surrounding logic stay as they are. That includes the isAdded() guards and the toast's "off" wording when the stored value was true. Before I remove the suffixed methods, I still need to check two things. First, that the plain getters exist on PreferenceUtils with matching signatures. Second, that they read the same underlying store that putBoolean writes to, since any difference there would quietly break the toggle. Every other caller of the suffixed methods also needs converting. A test should pin down three things: an unset "auto_repeat" reads as false, toggling it twice round-trips through putBoolean, and playback seeks to 0 only when the flag is true.